The journal updater's tests can only build a stock pre-0.1 journal, and the test run can only pick a folder in the chooser. Because of that, nobody can test what happens when the user cancels the chooser, or when a journal already sits at a later version such as 1.2 or 1.61. These are the cases where failed copies should leave the version alone and no folder should be touched. The test helper needs to cover both.

Right now the test helper builds a journal folder from stubs/journal.sql through ij.runScript and then returns it. The update runner watches for dialogs, and whenever it finds a JFileChooser it sets folderToChoose and approves it. So every journal starts at the stub's version, and the chooser is never cancelled. The updater classes are changing so that copyFiles and processBradfordsTranslation pass their errors on and the version is not bumped. To test that, I need journals at 1.2 and 1.61. I also want to check that cancelling the chooser only gives "Update cancelled". The simplest route is to let makeJournal take varargs SQL statements and run each one on the same connection after the script. Tests can then add JOURNAL_VERSION and set it. This avoids shipping new stub files for each version. Existing callers that pass only a name keep working.

For cancelling, I will treat a null folder in update as "cancel the chooser". The dialog loop checks for a null folderToChoose before calling setSelectedFile and calls cancelSelection instead. I also need to update the javadoc on update. Tests should check three things. A cancelled run shows only "Update cancelled" and leaves ../version-history.txt unmodified. A journal at 1.2 without support_files fails at 1.3 and stays at 1.2. A journal at 1.61 replaces start-up files that are already present.